Exporting recharge cards returns the wrong set of cards when several batches share the same record table. Exporting an original batch filters only on the "not an add-batch" marker, so it also pulls in cards produced for other batches in that table. Exporting an add-batch filters on the add-batch id alone, without the batch it belongs to. Each export should return exactly the cards of the requested batch or add-batch, on every page, so that the files handed out match what was actually produced.

Today the original-batch export builds its first-page search with `page`, `ptableName` and `rechargeBatchAddid` set to `CouponCardConstants.APP_BATCH_ID`, the marker for cards that did not come from an add-batch. Later pages go through `searchRechargeByPage` with that same marker. Nothing in either query names the batch. Record tables are assigned per batch but can be shared, so with batches 2001 and 2002 both in `recharge_record_01`, exporting 2001 would probably also write 2002's cards. In the add-batch export, the later pages call `searchRechargeByPage` with the add-batch id as the only filter.

Extra filtering after the query would be fragile, and it would break the page arithmetic. Instead, `searchRechargeByPage` takes both ids and always puts both `rechargeBatchId` and `rechargeBatchAddid` into the search map. The original-batch export passes `rechargeBatchId` together with the marker, and its first-page map gets `rechargeBatchId` as well, so page one and later pages select the same rows. The add-batch export passes `rba.getRechargeBatchId()` as the parent batch and its own id as the add id. Its first-page parameters still need a look for the same consistency. The mapper SQL behind these searches also needs a check that it actually applies `rechargeBatchId` when the key is present. Otherwise the new key does nothing.

Membership export has the same shape, and I'll mirror this there. A test should set up two batches sharing one record table plus an add-batch of one of them. It should then assert that exporting the first batch yields only its own cards, and that exporting the add-batch yields only the add-batch's cards.